The grid screen's presenter no longer compiles against the view's updated list contract, which now expects a list of the general grid item type rather than the concrete member item. Members should still load, replace and append exactly as before.

Right now, when a page of users arrives, GridPresenter maps each one into a GridListItem, collects them with toList, and copies them into a List<GridListItem>. That list is handed to the view together with a flag that says whether to replace the current list or append to it. The view side probably now declares its list with the broader GridItem type, so the adapter can hold more than one kind of row. Java generics are invariant, so a List<GridListItem> will not pass where a List<GridItem> is expected. The fix is to declare the local list as List<GridItem> and keep the addAll copy. That copy is exactly what lets the narrower items go into the wider list.

I'm not changing the view to take List<? extends GridItem>, since the adapter probably needs to add other item kinds itself. I'm also avoiding an unchecked cast, which would hide real type errors. The same retyping is needed in MembersPresenter, DiscoverFriendsPresenter and the other presenters built the same way. A test should check that the view gets the same items in order, and that isFirstFetch and the replace/append flag behave as before.